Several local variables in the episode screen have names that only differ from an outer variable by a trailing digit: trackIndex2 beside the trackIndex field, progress2 and total2 beside progress and total, and date2 beside the date string. They are easy to confuse when reading the track-change handler, the download progress update and the track details text. We want these locals renamed so each name says what the value is, like the new track index, a value in progress-bar units, or a parsed date. Behaviour must stay exactly the same, and the other episode screens get the same clean-up.

The broadcast receiver handles TRACK_CHANGED by reading the TRACK_INDEX extra, with a default of -1, into trackIndex2. It calls showTrack with it only when isPlaylistActive() holds and the value differs from the trackIndex field. The download progress code converts the long byte counts progress and total with TimeFormatter.toProgressUnits into progress2 and total2. It then sets them as max and progress on the download_progress bar and hides the bar with View.GONE once progress2 is no longer below total2. The track details code parses the date string with DateParser.parse into date2 and, when the result is non-null, appends it formatted with DateUtils. It does this in three branches: album and date after the artist, album only, and date only.

None of this is wrong. The problem is that a "2" suffix says nothing, and it sits right next to the variable it shadows in meaning. trackIndex versus trackIndex2 in one condition is exactly where someone could swap them and compare the field with itself. progress versus progress2 hides the fact that one is a byte count and the other an int in bar units, and that difference is the whole point of the comment above those lines. So I name the values for what they hold: newTrackIndex, progressUnits and totalUnits, and parsedDate.

I could pull the repeated parse-and-format date block into a helper, since the code repeats it three times. That would change structure, not just names, and it is outside this task. I keep the blocks as they are and only rename, so the change is purely textual and easy to check. I also considered renaming the outer fields instead, for example trackIndex to currentTrackIndex. But trackIndex is a field that is probably used widely, and the sibling screens compare against an audioService.trackIndex as well. Renaming the locals touches far less.

What needs checking: each new name must not collide with anything else in scope. parsedDate is declared in three separate if-blocks, so the three declarations do not clash. newTrackIndex and the units names must not shadow a field. The sibling episode activities get the same treatment, using parsedDate, newTrackIndex and similar names, so the naming stays consistent across the screens. The string literals, the -1 default and the comparisons must stay byte-for-byte identical.

There is no behaviour to test beyond compiling. Existing behaviour worth pinning down if tests exist: a TRACK_CHANGED with the same index as the current track does not call showTrack. The progress bar is visible while progress units are below total units and gone when they are equal. An unparseable date appends nothing in each of the three details branches.